The navigation screen's bottom bar still receives its modifier through the unclear `e0.n_2.a` reference instead of the standard Compose `Modifier.Companion`. The screens are moving to the named Compose UI types so the UI code is readable and consistent, and this screen should match.

The navigation composable shows the snackbar content when a snack is present. It then calls `NavigationBarKt.NavigationBar` with `e0.n_2.a` as the modifier and an `InstalledAppCard` built from the view model and nav controller. The name `e0.n_2.a` is unclear. In the sibling screens the same value is being swapped for `Modifier.Companion`, which appears to be the empty modifier. The same sweep replaces `e0.q_2` with `Modifier` and `e0.a.b`/`e0.a.d` with `ComposedModifierKt` calls.

Here the fix is small: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `e0.n_2.a`. Everything else in the call stays as it is, including the content lambda, the composer and the 0 changed flags, and so does the restart-scope block. This only renames a reference, so behaviour should not change. A check should confirm that the bottom bar still renders at the same size and position, and that the screen still compiles against the `NavigationBar` signature.